Several settings screen tests each keep their own copy of "tap this row in the settings hub, check it starts the expected screen, then build that screen." TermsActivityTest, ThirdAccountListActivityTest and PersonalSettingsTest all do it their own way, and DeleteAccountActivityTest has its own button-finding walk. The copies drift apart and clutter the tests. The tests should share one hub-opening path so each test reads as intent.

In TermsActivityTest, a private static fromTheHub() calls SettingsHub.openRow with the terms string. It asserts that the returned intent targets TermsActivity and then builds that activity with Robolectric. ThirdAccountListActivityTest repeats the same three steps. PersonalSettingsTest goes further: it builds NewSystemActivity itself, measures and lays out the RecyclerView, and scans the rows by text. That duplicates what openRow already does, except that openRow also closes the hub afterwards.

I'll add one generic helper to SettingsHub. It takes a text id and a screen class, calls openRow, asserts the component class name, and returns the built activity. The hub being closed is part of the helper's contract. Each test then calls SettingsHub.open directly. I won't keep per-test wrappers, except in ThirdAccountListActivityTest, where the wrapper still idles the main looper after opening. The class-name assertion stays inside the helper, so a test still fails if a row starts the wrong screen.

In this file, the fromTheHub helper disappears and both call sites switch to SettingsHub.open. The Activity, View and ViewGroup imports become unused and go. Alongside this, DeleteAccountActivityTest drops its hand-rolled button search in favour of Views.find with a Button class and text. That overload probably needs checking or adding in Views.

No new behaviour test is needed. The existing tests, which click the policy rows and the agreement button, should pass unchanged through the shared path.